The Smart Lock delegate on the login/signup screen is hard to read and maintain. Its calls into Google Play Services credentials, the API client and the app's dependency lookup use short, unclear member names such as `e0()`, `u0()`, `C0(...)`, `a.i.a(...)` and `k.b.f.a.a(...)`. Even the code comments have to refer to these names. Nobody can check the logic against the library documentation. The same lookup style appears across the app. The delegate should read in terms of the public Play Services and Koin APIs, with its Smart Lock read, save and resolution behaviour unchanged.

Here is what the delegate does now. `getGoogleCredentialsClient` builds a `GoogleApiClient` with `.a(a.f).b()`. `onStart` connects through `d()` and, unless a resolution is pending, calls `trySmartlockLogin`. That method checks four gates: the config's smart-lock flag from `k.b.f.a.a(AppConfig.class)`, connectivity, `googlePlusEnable` and `isTrySmartlockLogin`. It then builds a `CredentialRequest` with `.c(true).b(...).a()` and sends it with `a.i.a(...).f(callback)`. In the callback, `u0()` or `f0() == 6` leads on toward login or resolution. `loginUsingSmartlock` aborts if `e0()` is non-null or if `o0()` or `n1()` is empty. `onStop` disconnects with `f()` only when `l()` is true. Storing a credential calls `a.i.b(...)` and resolves only when `o0()` on the status is true.

The problem is readability and checkability, not behaviour. Each short name maps to one real API member. From the way they are used, `e0()` is the account type, `o0()`/`n1()` are the id and password, `u0()` is `isSuccess`, `f0()` is `getStatusCode`, and `C0` is `startResolutionForResult`. The same letter means different things on different types: `o0()` on a `Credential` is the id, but on a `Status` it is `hasResolution`. The comments currently repeat these letters, so they explain nothing. The `a` import also shares its name with the `k.b.f.a` lookup class, which makes the call sites harder still to follow.

My approach is a strictly one-to-one rename onto the documented names. That means `Auth.CREDENTIALS_API`, `Auth.CredentialsApi.request/save`, `setResultCallback`, `addApi`/`build`, `connect`/`isConnected`/`disconnect`, the `CredentialRequest.Builder` setters `setPasswordLoginSupported` and `setAccountTypes`, and `KoinJavaComponent.get` for the config lookup. I could move to a newer credentials client instead, but that would change lifecycle handling and result delivery, and this is not the moment to do it. For `AppConfig` I keep the existing casts rather than switching to the generic `KoinJavaComponent.<AppConfig>get(...)` form, so each expression keeps its shape.

I need to preserve a few things exactly. The literal `6` stays as the status-code check in both `resolveCredentialRequestResult` and the request callback. I leave its meaning to the existing comment rather than introducing a named constant. The read path still decides on the status code. The save path still decides on `hasResolution()`. I must not merge these two paths, because they react to different conditions. `isResolvingCredentials` is still set before `startResolutionForResult` and cleared in the `SendIntentException` branch. The comments that mention `e0()`, `o0()`, `n1()` and "an o0() status" get rewritten in the new names, or they will mislead.

Other parts of the project need the same treatment. `KayakLogger` uses the same config lookup and also reads HTTP errors through `t<?>`/`j_2`, which become retrofit's `Response`/`HttpException`. The flight, package and car URL builders and `FlightTrackerUtils` look up `AppConfig` and `Context` the same way, and some of them import `j$.time` where `java.time` is meant. Each of these files needs the `org.koin.java.KoinJavaComponent` import. The remaining call sites of `k.b.f.a` probably still need a search so the old lookup does not linger anywhere.

Since the behaviour must stay the same, a test should pin down the delegate's decisions. A credential with a non-null account type, or with an empty id or password, should call `onLoginAborted`. A successful result should log in with id and password. Status code 6 should start a resolution with `REQUEST_SMARTLOCK_READ` and set the resolving flag. `onStop` should disconnect only a connected client. A failed save should start a resolution with `REQUEST_SMARTLOCK_SAVE` only when the status has a resolution.